The dynamic data update scene hardcodes the build's game code version as 263 in two separate places. Each release, someone has to find and bump both literals, and if one is missed the server gets told the wrong version. The version should come from the same shared build setting used elsewhere.

In DynamicDataUpdateScene, two code paths choose a gameCodeVersion. If C.DEV_USE_FAKE_GAME_CODE_VERSION is set, both use C.DEV_FAKE_GAME_CODE_VERSION. Otherwise both fall back to the literal 263. The first path feeds the versions request parsed into DynamicDataVersionsHttp. The second runs before the download tasks are built. Because the literal is duplicated, a release that bumps one and not the other would probably ask for versions against one build number and download against another. The dev flag is already read from C, so the real version belongs there too, as a C.GAME_CODE_VERSION constant.

Both branches will read that constant, and the dev override stays in front of it unchanged. C needs the new constant set to 263, so the value sent today does not change. Other places that hardcode 263 still need a look. A test should check that, with the fake flag off, both paths send C.GAME_CODE_VERSION, and that the fake value still wins when the flag is on.